On the rest screen between exercises, finishing the countdown after pausing and resuming behaves differently from an uninterrupted rest. The resumed countdown announces the next exercise by voice but never plays the whistle, even when the whistle setting ("pito") is on. This makes pausing change what the user hears. The countdown timers also keep running after the screen is closed. A resumed rest should end exactly like a normal one, and no countdown should outlive the screen. The same problem appears on the other rest screens.

Right now the activity starts an anonymous CountDownTimer in onCreate and another one when the continue button is pressed. No reference to either is kept, so pausing and cancelling work only through flags. On its next tick a timer sees isPaused or isCanceled and cancels itself. The resumed timer's onFinish checks "voz" and queues ejercicioName through ttsManager. It never calls SoundPool.playWhistle, although a comment states that the first timer does play the whistle when "pito" is set. That comment describes the difference as intentional, but it is the inconsistency I want to remove.

I'll keep the current timer in a field, countDownTimer, and assign both timers to it. Before continue starts a new timer, I cancel whatever the field holds. That is harmless for a timer that has already stopped itself, and it guards against overlap if continue is somehow reached early. In onDestroy I cancel the field, so no timer ticks against a dead activity or speaks after the user leaves. I'd rather do this than rely on flags alone, because onDestroy sets no flag that the timer would see. In the resumed onFinish I add the whistle, gated on sharedPref "pito" defaulting to true, before the voice block, and I drop the stale comment.

The same edit applies to the sibling pause screens. Pause_15's resumed finish also ignores "voz", and that probably needs a separate look. A test should check two things. First, with "pito" on, a pause, resume and full countdown plays the whistle once. Second, destroying the activity mid-countdown stops any further ticks and prevents onFinish from running.